The function definition's integer field is called a "stack limit", but the class code reads it as a set of bit flags. Bit 32 marks a static member, bit 16 forces scope index 0, and bit 1024 carries over when a function is replaced. The name misleads readers, and addFunction even comments on the mismatch. The field should be named for what it holds, with behaviour unchanged.

Today ScriptClass treats FunctionDef's stackLimit purely as a bitmask. When a function replaces an existing one, it copies bit 1024 from the old function to the new one. When the function's bit 16 is set, its scope index is forced to 0. addFunction puts the function into staticFunctions when bit 32 is set and into functions otherwise. The comment there has to explain that the static bit comes "from the stack limit" for functions but from the flags for properties. Nothing here uses the value as a limit. The default of 8 in FunctionDef probably is a flag bit too.

I'll rename the field, its getter and setter, and the create parameter on FunctionDef to flags. Then I'll switch the three call sites here to getFlags and setFlags and reword the addFunction comment so it matches addProperty. Adding a separate accessor beside the old name would leave the misleading name around. Other callers of getStackLimit or setStackLimit still need a look so they compile after the rename. This is a pure rename, so tests should confirm the existing behaviour stays the same. Bit 32 should still route a function to staticFunctions, bit 16 should still give scope index 0, and bit 1024 should still survive a replacement.